The cart totals box still builds its top-start measure policy through the opaque `BoxKt.h` call. That name says nothing about what it returns. Other Compose screens are moving to the readable box measure-policy helper, and cart totals should use the same one so the layout code reads clearly and stays consistent.

In the cart totals composable, the box that wraps the totals has a modifier with horizontal max-width padding plus top and bottom padding. It gets its `MeasurePolicy` from `BoxKt.h(Alignment.Companion.getTopStart(), false)`. The name `h` is unclear and tells a reader nothing. Several other screens build the same top-start, non-propagating box policy through identical calls, including the autoship remove dialog, the tablet shopping list header and the checkout totals view state. So I want one shared, descriptive call everywhere rather than a local wrapper or comment in this file.

The fix is to call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. Behaviour should stay identical: same alignment, same propagateMinConstraints value, and the composite key hash and updater sequence that follow are unchanged. I still need to check that this helper is available from the Compose foundation version we compile against. A test or screenshot check should confirm that the totals box still lays out top-start with the same padding.